In the card selection list, a card that should keep its normal background sometimes shows the red #FC6247 highlight instead. It happens after scrolling or when the data changes. The red meant for a non-zero state card stays on a reused row that now holds a state 0 card. Each row should always show the background that matches its own card's state, so users are not misled about which cards are unusable or special.

In onBindViewHolder, the state 0 branch does nothing to the background. It only sets a click listener that calls listener.onCardSelected(card). The other branch paints holder.container with #FC6247 through setBackgroundColor. RecyclerView reuses CardHolder instances, so a holder once bound to a non-zero card keeps its red container when it is later bound to a state 0 card. Every bind has to set the background explicitly, in both branches.

I can't just call setBackgroundColor with some "normal" color in the state 0 branch. The comment says state 0 keeps the layout background, and rl_containor may carry a drawable from the layout (a shape, selector or ripple), not a flat color. I'll capture container.getBackground() once in the CardHolder constructor, before any bind has changed it, and keep it in a defaultBackground field. The state 0 branch restores it with setBackground. The other branch uses setBackground with a fresh ColorDrawable, so the red never mutates the shared layout drawable. That matters because setBackgroundColor can reuse and recolor an existing ColorDrawable, and if the layout background is one, the saved default would turn red as well. If the layout has no background, the saved value is null and restoring null is fine. Click behaviour stays as it is. A test should bind a holder to a non-zero card and then to a state 0 card, and check that the container's background is the original drawable again.